The words list presenter still calls the word model and view by their old method names, while the model and view contracts it uses are being moved to a new, clearer naming. Sibling presenters are already being moved over. Until this presenter follows, it probably stops building or no longer matches its contracts. The wanted outcome is that every word-related action keeps working exactly as now under the new contract names. That covers the collect toggles, list paging, ask-back, single and per-character lookups, and the loading indicator around character loading.

This presenter sits on a model and a root view whose method names are changing. Today it calls requestCollectStatus, getWordList, updateCollect, askBack and getWordChar on mModel. On the view it calls a method named just l() to start the sequential character load. When all characters are in, it calls onWordCharsLoaded followed by showWordChars. Why the view method is called l() is unclear, and a reader cannot tell from the call what it does. Its position, right after the character state is reset, shows it is the "loading started" signal.

The need comes from the contracts rather than from any fault in the logic. The neighbouring presenters are moving to new model names such as requestCollect, requestCancelCollect and requestWordChar, and to new view callbacks. This presenter's model and view interfaces are probably renamed the same way. So I map each call one to one. requestCollectStatus becomes updateCollectStatus. getWordList becomes fetchWordList. updateCollect becomes updateWordCollect. askBack becomes submitAskBack. getWordChar becomes fetchWordChar, in both the single lookup and the per-character loop. On the view, l() becomes showLoadingDialog, onWordCharsLoaded becomes dismissLoading, and showWordChars becomes showWordList. I still need to confirm the exact names against the interface files.

I rename rather than add forwarding methods on the contracts. Keeping both old and new names would leave two ways to do the same thing. It would also leave the cryptic l() alive, which is the part most worth removing. The arguments stay identical: the token from UserCenter on every call, the ids, the collect flag, the content, the hskLevel, the lastId as a string, and the loadMore flag. The scheduler choices also stay as they are. requestCollectStatus and the per-character fetch use applyEmptySchedulers, and the rest use applySchedulers or RxSchedulers.transformer. Whichever transformer each call already uses is the one it keeps.

Order matters in the character chain. Characters are fetched one after another, and each response stores its entity at charIndex, increments charIndex, and recurses until charEntities.size() equals chars.length. The loading signal is sent only inside the reset block, so it fires once per word, not once per character. At completion, dismissLoading must come before showWordList, just as onWordCharsLoaded came before showWordChars. I also keep the flatMap on the word list and the subscriber types untouched.

Other files have to move together. The model and view interfaces need the new names. The model implementation behind them needs them too, and probably the fragment or activity implementing the root view, which must now provide showLoadingDialog, dismissLoading and showWordList with the same meaning the old callbacks had. Those still need a look, since a view that implemented l() as something other than a loading indicator would change behaviour here.

A test with a mocked model and view should check that each public presenter method reaches the intended model method with the token and arguments passed through unchanged. For the character loader, a word of several characters should trigger showLoadingDialog once and one fetch per character in order. It should then call dismissLoading and then showWordList exactly once, with the entities in character order.